The codebase has misspelled and misleading names: "spwan" appears in place of "spawn" in method and field names, "Interscetion" in the line-collision helper, and the Wolf constructor uses constant-style uppercase names for its parameters. The identifiers should be spelled correctly and follow normal Java naming, so the code is easier to read, search and maintain. Behaviour must not change.

The Wolf constructor names its parameters RUN_AWAY_RANGE and RUN_AWAY_SPEED. That all-caps style reads like static constants, and the class already has real statics such as HWIDTH, HHEIGHT and SOUND_SPAWN beside them. I'll rename the parameters to camelCase, runAwayRange and runAwaySpeed. They are only forwarded to the EnemySprite super constructor, so the argument order and everything else in the constructor stay the same. Because these are parameters, no caller is affected.

This is part of a wider naming cleanup. spwanEnemies, spwanSheep, spwanWolf and spwanGrassPatch become spawn*. The spwan and spwanPoint fields in GameMode are renamed. findRectInterscetion becomes findRectIntersection, and its dayid parameter becomes point. All callers, the Javadoc reference and HudTest need the matching updates. The behavioural assertions in HudTest stay as they are and should still pass. Any other callers of the renamed methods still need a look, including any that reach them through reflection or by name. GameMode is Serializable, so renaming non-transient fields may affect previously saved state. I should check whether old saves need to load.